The sell panel (the "KHO" store screen where the player picks an item and types how many to sell) no longer builds against the reworked shared UI layer. The command type, the drawing helpers and the numeric quantity field it relies on have all been reorganised, and the panel still uses their old shapes. It should build again and look and behave exactly as before. That means the same header, frame and item form, a quantity field that starts at 1 and accepts at most five digits, and the same soft-key commands. The sell screen is a core part of the farm loop.

Today the sell panel declares its six soft-key actions (sell all, view, close, back, sell, confirm) as the old command type. It paints through a set of GraphicsUtil calls: alignHeight for the panel height, drawPanel for the title strip, drawFrame for the list body, getBorderColor for the separator line, drawBox for the quantity form, fillBox behind the item name, and drawItemIcon for the item picture. The quantity entry is a NumericTextField that the panel reads through boxHeight, draws with draw(), and limits with setMaxDigits(5).

The shared layer underneath has moved. The other screens now hold their actions as Command2, as Dialog and FarmScene do. The text-entry behaviour lives in the Widget base class, which exposes public x, y, width, height and a maxLength field defaulting to 32. So the panel's old references no longer resolve. I want the panel to speak the new vocabulary directly. I do not want to add compatibility shims that keep the old names alive next to the new ones. Aliases would leave two names for every helper and keep the old command type in the tree for one caller.

The concrete mapping is mechanical. The command fields become Command2. alignHeight becomes alignToRow, drawPanel becomes drawFramedBox, drawFrame becomes drawRaisedBox, getBorderColor becomes borderColor, drawBox becomes drawGradientBox, fillBox becomes drawFilledBox, and drawItemIcon becomes drawSlotIcon. On the field, boxHeight becomes height, draw() becomes paint(), and the digit limit is set by assigning maxLength = 5. I still need to check in GraphicsUtil that each new helper draws what the old one did with the same arguments. Two spots matter most. First, the filled box behind the item name is preceded by g.setColor(0xffffff), so the new fill helper should probably honour the current colour rather than pick its own. Second, the raised box around the list is followed by the border-coloured separator line.

The quantity field needs the most care. Because the field now inherits maxLength = 32, forgetting the explicit assignment would silently allow far more than five digits. The width is sized for "00000" plus 10, so longer input would overflow the box and could push the revenue figure out of range. The vertical centring subtracts the field's height from the font's char height. That only works if the four-argument constructor stores its last argument into height, which Widget's constructor probably does, but I should confirm. Position is still assigned on every paint, so the field keeps following the layout. The entry reset to 1 through setIntValue stays as it is; I need to make sure NumericTextField still offers it after the move.

Beyond this class, the command subclasses the panel instantiates must now extend Command2. UiManager must accept them for the left, centre and right soft keys. Any other screen still calling the old GraphicsUtil names or the old field methods needs the same migration, or the build stays broken elsewhere.

A test should pin down a few things. The project compiles. Opening the store shows the "KHO" title centred over the list with the separator line in place. Selecting an item and entering the sell form shows the name, icon, a quantity of 1 and the revenue for one unit. Typing a sixth digit is refused. The commands still close, go back, sell and confirm as before.